The Robolectric test sandbox does not act like a phone that a finger drives. A view can take focus on its own, and a test's first tap on a text field does not behave as a real first touch. The KTA bank-picker test therefore has to fake the tap with a bare performClick. The device state that tests set up should include touch mode, so that simulated taps match what users see.

Today deviceState() sets up the application's process name, an active network that has internet and is validated for WorkManager, and strict image decoding through ShadowBitmapFactory.setAllowInvalidImageData(false). It says nothing about touch mode. So the sandbox probably stays out of touch mode, where focusable views can take focus when a window opens. Also, the first tap on a focusable-in-touch-mode field like an EditText only focuses it instead of clicking. KtaTest works around this by calling bank.performClick() directly, and that skips the real touch path. I want the sandbox in touch mode so a helper such as Jobs.tap can send a real touch and get device-like behaviour.

The cleanest place for this is the shared device-state setup, not each test. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) there covers every activity the runner builds, and it needs the androidx.test.platform import. I'll extend the Javadoc to record the new assumption. KtaTest then moves from performClick to Jobs.tap. Whether Jobs.tap exists yet, and whether a first tap that only focuses still fires the field's click handler, still needs a check. A test should pin down that tapping the bank field opens ListProductBankActivity and that no field holds focus when the activity starts.